The test classes for the watch app each carry their own copies of the same plumbing. There are resets of click-throttle and event-bus state before each test, a wait for the MQTT subscription, and a recursive search for a view by its text. In the location tests that wait reads a log line instead of checking what the broker received. The copies drift apart and make the tests harder to read. The location tests should rely on the shared base for these steps, and they should wait on the broker having seen the subscription. Their behaviour must stay the same.

Right now the location test class has its own `@Before` that uses reflection to zero `BtnClickUtils.mLastClickTime`. It does this so that a login click is not dropped because of the previous test's click. It also has `mqttSubscribed()`, which polls `ShadowLog` for the "watch" tag message "mqtt 订阅主题成功". It has a `findText` walker too, which recurses through a `ViewGroup` to find a `TextView` with the given text. That walker calls itself twice on a match and returns null when nothing matches, so a missing "删除" button only shows up later as a NullPointerException. The watch admin and MQTT tests carry similar copies, such as a fresh `EventBus` default instance and the broker interceptor in `MqttTest.Host`. That state is now moving into `AppTestBase`, so the per-class versions are redundant.

For the subscription wait I am moving off the log line and onto the broker. `AppTestBase` now attaches an intercept handler to the embedded moquette server and clears its `broker` record at setup. Counting subscriptions to the signed-in user's topic shows that the subscription actually reached the server, which is a stronger claim than "the app logged success". `locateNowMovesTheMarker` logs in once, so within the test it should wait for exactly one subscription. That means `subscribed(1)`. The `Thread.sleep(3000)` and its comment about clicks within 3 s of the last one stay as they are, because that throttle concerns the locate button and is unrelated to the broker.

For the safe-zone delete test, the swipe on the row stays. The lookup and click on "删除" go through the shared click-by-text helper on the row view, so the `ViewGroup` cast and the local walker both go. I still need to check that the base helper fails with a clear message when the text is absent. I also need to confirm that the base now does the last-click reset that the local `@Before` did. Otherwise the first login in a test could be throttled away. If the base does not, the reset belongs there and not back here. Once these pieces are gone, the `ViewGroup`, `BtnClickUtils`, `Before` and `ShadowLog` imports become unused. The `Field` import may still serve other reflection in the file, so I will check before dropping it.

As for verification, the location tests should pass unchanged: the marker moves after "locate now", and deleting "学校" leaves "家" and only one adapter row. The subscription wait should block until the broker records the subscription. A test run alone and one run after a login-heavy test should both pass. That would show the click-throttle and event-bus resets really happen in the shared setup.